The dialog fragments in the tag editor get their host activity through a call named getLifecycleActivity(). This is not the usual accessor on a DialogFragment, and the module probably does not build or behave reliably because of it. The playback dialog is affected, and so are the shared base dialog, the encoding picker, the button-select dialog and the tag hint dialogs. They should get their hosting activity through the ordinary fragment API, so the tag playback, theme, encoding and hint dialogs compile and work again. There should be no visible change in how they look or behave.

In PlayDialogFragment, every place that needs a Context or Activity goes through getLifecycleActivity(). That covers resolving the play and pause drawables from theme attributes (playButtonDrawable, pauseButtonDrawable), getting the LayoutInflater and building the AlertDialog in onCreateDialog, handing a content:// URI to MediaPlayer.setDataSource, and setting PARTIAL_WAKE_LOCK when the error handler replaces a failed player with a new one. The same pattern shows up in BaseDialogFragment (shared preferences, broadcasts, theme resolution, the theme-select adapter), TagEncodeDialogFragment, TagSelectButtonDialogFragment and TagDialogFragment. More classes probably use it as well.

The root issue is the accessor. DialogFragment, like any Fragment, exposes its host through getActivity(). getLifecycleActivity() is not part of that API, so these calls probably do not resolve against the fragment base class, and every dialog that relies on them breaks together. Its name is unclear, and nothing in these classes defines it. Because the right accessor is getActivity(), I will switch every call site to it rather than add a local helper with the old name. A shim would only keep a misleading name alive.

I thought about requireActivity() too. It throws instead of returning null, which would expose detached-fragment bugs sooner. But whether it is available depends on the fragment library version, and it changes failure behaviour in the async paths. One of those is the MediaPlayer error callback that recreates the player, which can run after the dialog has been dismissed. getContext() would be enough for the inflater and theme lookups, but not for the places that need an Activity. getActivity() is the direct replacement that keeps the current control flow. A null return after detach is a risk that already exists in those callbacks. It deserves its own follow-up check, and this swap should not quietly change it.

This has to be done across every dialog fragment in the module at once, or the build stays broken. Beyond the five classes above, I need to search the whole project for remaining getLifecycleActivity() calls and replace each one. I also have to confirm nothing declares or overrides a method by that name that would now be left dangling. The replacement is one-for-one. Arguments, theme attributes, preference keys such as "SETTING", "theme" and "tag_image_setting", and layout ids all stay the same.

For verification, the first check is that the module compiles with no references to the old accessor left. After that, each dialog should be checked by hand or with an instrumented test. Opening the play dialog should show the pause icon that matches the active theme. Tapping play/pause should toggle between the theme's play and pause drawables. A content:// path should play through the Context-based setDataSource. Triggering the MediaPlayer error case should leave a fresh player, with no data source or listeners, that has the wake mode set. The theme, encoding, select-button and hint dialogs should all inflate and show their AlertDialog with the expected titles.